On the skull complication screen, flipping only the complication on/off switch and pressing apply reports "Already Applied", and nothing reaches the watch. A user's switch toggle on its own should count as a change, so that apply sends it to the watch.

Right now the switch listener only calls setComplicationVisibleAndRedraw on the preview. When the stored type and picks match the applied ones, the apply task sends anything only when complicationChanged is true, and only the list listeners set that flag, so a switch-only edit counts as nothing new. I can't simply set the flag in the existing listener, though. It is attached during onCreate, before the stored state is restored, and restoring the stored toggle_button_complication_status would probably fire it and mark an untouched screen as changed.

So I'll attach the listener inside the watchPreview.post block, after BaseActivityTask has run and restored the picks. From then on any check change comes from the user, and the listener sets complicationChanged and redraws. I'll also correct the comment in the apply task that says only the list listeners set the flag. The test should store the switch as true, open the screen, and expect "Already Applied". It should then click the switch and expect "Complication apply successful", with the stored status false and l_position still stored. The older test that toggles the switch and expects "no change" has to drop that step.